The render layers that extend ModelBatch no longer build. They hand it the level renderer rather than a generic render host, and they supply their shader by overriding a getProgram() function. I want the base class to accept that level renderer and support that override style, while code that reads `program` keeps working, so the layers register and draw again.

Today ModelBatch takes a RenderHost, adds itself to host.layers in init, and declares an abstract `program` property. Its subclasses have moved on. TileLayer and BonusEffects pass the level GameRenderer and read things like game.programs and game.renderer from it. TileLayer overrides getProgram(), which picks the trail or overlay program based on the current speed. BonusEffects even passes a named `game =` argument that matches no parameter. So I will change the constructor to take game.GameRenderer and keep the name `host`, so the init registration still goes through `host.layers`. I still need to check that the level renderer actually exposes `layers`. BonusEffects has to pass its renderer positionally, and TileLayer's `game` has to become a plain val, because it no longer overrides anything.

For the shader, I am making getProgram() the abstract member and adding `program` as a getter that delegates to it. The alternative is to rewrite every subclass to override a property, and this way touches fewer places. Since the getter calls getProgram() on every read, TileLayer's choice depends on speed at the moment of each read, not at construction. I must confirm Kotlin accepts a property named `program` next to a function named getProgram() on the JVM. If the two clash, the getter needs a different JVM name. A test should check that constructing a batch adds it to host.layers, and that reading `program` returns the program getProgram() gives for the current speed.